A widget that shows URI-loaded content can't be displayed greyed out. Its owner needs to mark it as inactive, for example when the related selection no longer applies. That state should be readable and settable through the same property mechanism other widget settings use, and the widget should redraw immediately when it changes.

UriContentWidget today holds state like the format resolver, the showErrors flag, the view target and the loaded content. It has no notion of being dimmed, so nothing outside can ask it to render in an inactive style. I'll add a boolean field with a getter and setter. The setter calls invalidate(), so a change takes effect on the next paint without the caller doing anything. I'll also expose it as a KeyHandle through a PropertyHandle named "dimmed", built from the getter and setter, so property-driven code can bind it. The handle casts the incoming value to Boolean, so a non-boolean value would fail at that cast and a null one when it is unboxed for the setter. The setter does not check whether the value actually changed, so every call invalidates.

The field starts false, so existing widgets look the same until someone sets it. The paint code still needs a look: the flag only matters once drawing reads it, and that has to be wired up. Whoever decides when to dim probably ties in with the panel's new root chain and its focus. Tests should check that the default is false, that the setter and property handle round-trip, and that setting it triggers invalidation.